Working out a table's available width goes wrong. The code finds the entity holding the table's first row through the layout-box side, and it reads the indent from the wrong table properties object. The table can then end up sized against the wrong container, or with the wrong indent taken off. The width should come from the layout entity that actually holds the first row, which is a cell, column, frame or page part. It should also subtract the table's real indent, and it should still never go below zero.

Right now availableWidth in TableLayout takes table.getFirst() as a LayoutBox and walks getLayout().getParent() to a ContentBox. It switches on getLayoutType(), with case 16 among others, and throws UnsupportedOperationException for anything it does not know. It then subtracts getIndent() from a TableProperties2. Other code in this area now climbs the layout-entity tree through getParent() and gets a CompositeLayoutEntity, as the column balancer and PartRule do. So here I will go from the row box's getTarget() to its parent. I will switch on getNodeType() so the case numbers match node types.

What getTableProps2() returns is a PlayerSettings. On that object the indent, key 4340, is read with getGap(). The clamp with Math.max(0, …) stays. The cases inside the switch still need a check, to make sure each one reads width from the right entity type. A test should pin down tables inside cells and columns, a positive indent, and an indent wider than the container, which must give zero.